The content invoker in package `o` still types the result of `ScreenContents.lambdaContent` as a project-specific `VoidResult`. Neighbouring composable wrappers are moving to Kotlin's standard `Unit`. This class should follow, so all content lambdas share one no-value result type and keep compiling together.

Today `LambdaContentInvoker.invoke` casts its four arguments to `AnimatedContentScope`, `ContentKey`, `Composer` and an unboxed `Integer`. It passes them to `ScreenContents.lambdaContent` and stores the result in a local typed `VoidResult`. Other wrappers are being switched to `kotlin.Unit`: `OpenAccountNavRegistrar` now builds its `AnimatedContentLambda` values with `Unit` as the last type parameter, and those lambdas probably end up here. So `lambdaContent` needs to return `kotlin.Unit`, and this local has to match or the file stops compiling. I could keep `VoidResult` and convert at the boundary, but that leaves several near-identical "nothing" types (`VoidResult`, `UnitValue`, `UnitResult`, `EmptyResult`) side by side. Using the standard type removes that drift.

The edit itself is small: import `kotlin.Unit` and retype the local. The casts and the counter arithmetic stay as they are. I still need to confirm that `ScreenContents.lambdaContent` really returns `Unit` after its own update. I also need to decide whether `QuaternaryFunction` should become Kotlin's `Function4`, as `BinaryFunction` became `Function2` elsewhere. A test should check that a valid call returns `Unit.INSTANCE`, that wrongly typed arguments still throw `ClassCastException`, and that a null fourth argument still fails on unboxing.